The install prompt for app updates builds its dialog through a builder whose methods and fields have unclear names (k_2.a_2, b, c, a.h). It is hard to tell which call sets the title, the message or a given button. We want this dialog built with the standard AndroidX AlertDialog builder, like the other update and confirmation dialogs in the app. The visible behaviour must stay the same, so it is easy to read and safe to change.

InstallPromptDialog builds its dialog with k_2.a_2. It calls b(id) for the title and assigns the message straight into the builder's a.h field. It calls c(ok, listener) for OK and a(cancel, listener) for Cancel. There is also a conditional b(id, listener) for Ignore when b_4.a is false and b_4.b is true. Nothing in the names says what each call does, so every reader has to work it out again. The same builder is being moved to androidx.appcompat.app.AlertDialog in NeedUpdatePrompt, the account-center logout confirmation and the device-search screens. Doing this dialog too keeps the update prompts consistent.

The plan is to swap the import and builder type, then map each call to its named counterpart. b(id) becomes setTitle, a.h becomes setMessage, c becomes setPositiveButton and a(id, listener) becomes setNegativeButton. I keep every listener body as it is, including the b_4.a check on OK and the calls to the a.o listener. The overloaded b needs care. With one argument it sets the title. With a listener attached it adds the Ignore button, and I still need to confirm which button slot that maps to, so it does not turn into a title call.

The button conditions must not change. Ignore appears only when b_4.a is false and b_4.b is true, Cancel only when b_4.a is false, and when b_4.a is true OK is the only button. The rest of the method, such as cancelability and how the dialog is built and returned, still needs a look against the old builder's meanings. A test should check, for each combination of b_4.a and b_4.b, the title, the message, which buttons appear and what each one invokes.